A MIB type declared as `SEQUENCE SIZE (1..4) OF INTEGER` doesn't parse. The parser stops with "unexpected SEQUENCE type" instead of accepting it as a sequence-of. It should give a sequence-of type, and when a size is given it should keep the size constraint.

When the parser meets SEQUENCE, it looks at the next token. Token 111 goes to sequenceType() and token 58 goes to sequenceOfType(). Anything else throws "unexpected SEQUENCE type". So a SIZE clause between SEQUENCE and OF never reaches sequenceOfType(), even though that method already calls sizeConstraint() before matchToken(58). I'll widen the dispatch to also send token 72 there. That is probably the SIZE token, since it's the only other prefix sequenceOfType() expects; I'll confirm in TokenTypes. I'm not adding a separate size-aware path, because sequenceOfType() already has the logic.

Tracing that path turns up a second bug. The null check at the end is inverted. With no size it calls the two-argument constructor with null, and with a size it drops the constraint. I'll flip it to `== null`. My new ParserTest case parses `SEQUENCE SIZE (1..4) OF INTEGER` and asserts a SequenceOfType. A follow-up assertion on the stored constraint would also be worth adding.